The driver component container exposes its dependencies under terse, generic field names: `sync`, `scopes`, `messages`, `requests`. Together with `prefsModule` and a `cache` that has to be unwrapped through `.store`, these names hide what each dependency is. They make call sites in the thread screen and the main screen hard to read and easy to misuse. The container's fields should be renamed to describe their actual types. Every consumer should then read them under the new names, so that the thread screens behave exactly as they do today while the code says what it uses.

In the thread screen content, each of the three thread kinds pulls repositories and a scope source out of `huberDriverComponents`: the general thread, the on-task thread and the on-request thread. The household-settings branch does the same. Today they read `sync`, `scopes` and `messages`, and the request branch also reads `requests.observeRequest(requestId)`. The scope field is typed as `ScopeProvider` at these sites. The container is being reshaped so its fields are named for what they hold: `householdSettingsSync`, `messageRepository`, `tripRequestRepository`, and `lifecycleTracker`, which is an `AppLifecycleTracker`. The main screen likewise stops going through `cache.store` and reads `tripRequestRepository` where it read `prefsModule`.

The fix here is mechanical. I point each read at the renamed field and change the local type from `ScopeProvider` to `AppLifecycleTracker`. I keep the local variable names `scopeProvider`, `scopeProvider2` and so on. Renaming them too would widen the edit without changing behaviour. Their only use in the first branch is `scopeProvider.getClass()`; how the later branches use theirs still needs checking before it can be called cosmetic. I could add an adapter field on the container that still exposes a `ScopeProvider`, but that keeps the vague name alive. It would also probably duplicate the lifecycle object. Using the tracker directly is cleaner, provided whatever consumes it downstream accepts an `AppLifecycleTracker`. I still need to check that `AppLifecycleTracker` satisfies those parameters, for instance the view-model factories for each `MessageThread`.

Edge cases are mostly unchanged. The null guards on `PhoneRegistrationState` stay. So does the early return when the task id string is null. The request is still collected as state with a null initial value, so `requester` stays null until the first emission. I must make sure `tripRequestRepository.observeRequest` has the same signature and emission semantics as the old `requests` field. Otherwise the requester would behave differently on first composition.

Other consumers of the container need the same sweep. The main screen is one, and any remaining reference to `sync`, `scopes`, `messages`, `requests`, `prefsModule` or `cache.store` will fail to compile, which is useful. A test should compose each thread variant and check two things. Each thread must get the same message repository and lifecycle instance the container holds. The on-request thread must expose a null requester before the request flow emits and the creator afterwards.